When two content-and-meta loads are started on the same async loader before either has finished, the listeners cannot be trusted to get the right data: one load's set or meta can end up reported to the other's listener. Each listener should receive the content and meta of the set it asked for. Screens that load more than one set at a time depend on this.

A caller creates one `AsyncLoader`, calls `load(id, listener, AsyncLoader.MODE_CONTENT_META)` several times, and waits for `onLoad(ContentSet, ContentMeta)`. My guess is that the loader keeps the content and meta it is working on in state shared by every request rather than per request. That would let a second request in flight overwrite what the first read before its listener is called. I still need to check exactly where that state lives. I could tell callers to make a new loader for each load, but the API invites reuse and that would only hide the problem. So I want each request to carry its own id, listener and results from start to callback, with nothing left over between requests.

To pin it down I'll add a test to `ContentIOTest`. It writes the shared `SET` as "set1" with no explicit meta, so its progress should read as 0. It then writes the same set again as "set2", named "Second", with a `ContentMeta` at progress 2. The test starts both loads on one loader before idling and builds a string from name plus progress per callback, expecting "Shapes0 Second2 ". That checks both the pairing of content with meta and the order of the callbacks. It also covers a set written with no explicit meta still coming back with one.